The download API still makes callers pass the legacy `DownloadState2` type from the bare `download` package whenever they queue audio or video downloads "from action". The rest of the app works with the download state type in the app's own package, `com.ralbetec.jalnoren.android.download.DownloadState`. Callers therefore have to depend on the stray type or convert between the two. The audio and video "from action" entry points, including the Youku variant and the overload with the extra trailing string, should take `DownloadState` instead. This gives the whole download stack one consistent state type without changing download behaviour.

`DownloadManager` implements `DownloadService` and is a thin delegate. Each `addAudioDownloadFromAction` overload and each `addVideoDownloadFromAction` or `addVideoDownloadFromYoukuAction` method forwards every argument to `service` unchanged, and each takes a `DownloadState2`. The manager never inspects the state itself. The only thing tying this class to `download.DownloadState2` is the import and the parameter types in those four signatures. The name `DownloadState2` is unclear and sits apart from the app's package. The app's real state type is `DownloadState` under `com.ralbetec.jalnoren.android.download`.

Because the manager overrides interface methods, I can't retype it alone. `DownloadService` declares the same four methods with `DownloadState2`, and so does `IDownloadVideoListener` for the two video methods. `DownloadServicePresenter` implements `DownloadService` too. It uses the enum beyond signatures: `init` registers a converter keyed on the state class, and the startup loop compares stored records against WAITING and STARTED and sets APK records to STOPPED. All of these have to switch together, or the `@Override` annotations stop matching and the build breaks. The cleaner option is to retype everything to `DownloadState`. Adding an adapter layer would keep both types alive and leave the confusion in place.

The presenter registers `DownloadStateConverter`, which still lives in the `download` package, against the state class. I need to check that the converter's type parameter and its mapping to and from the stored column now target `DownloadState`. If they don't, records loaded from the database could fail to convert or come back with the wrong state. The new type also has to provide at least WAITING, STARTED and STOPPED, because the startup loop references them. Other values stored in existing rows probably need to map one-to-one, so that downloads saved before the switch still load. There are probably more implementers or callers of these methods elsewhere, such as the service behind `mDownloadService`, and I'll search for every remaining reference to `DownloadState2` and retype it as well.

In `DownloadManager` itself the work is mechanical. I swap the import and change the parameter type in both audio overloads, the one with `channelName` and the one without, and in both video methods. The forwarding bodies stay the same, and the comment on the `channelName` overload still holds. I'm leaving the parameter names alone, even though the manager's and the interface's names differ, to keep this change focused on the type.

A test should pin down that a state passed into each `DownloadManager` entry point reaches the underlying service as the same `DownloadState` value, for both audio overloads and both video methods. It should also check that the presenter's `init` still gives speed 0 to records left in WAITING or STARTED, and still moves only APK records to STOPPED. Finally, it should check that a state written through the converter reads back as the same value.